Scene changes across the game are requested by bare numbers such as 0, 2, 3 and 5, so nobody reading a call can tell which screen it opens. Replace these with names like the menu, puzzle, wifi and match scenes. Behaviour must not change.

Today RageHighscore returns to the menu by calling mSceneManager.setScene(0) both from its done button's ACTION_UP handler and from onBackPressed, then startScene(). The same literal pattern repeats in the tutorial, options, select, wifi, match and game classes. Index 2 is the puzzle scene, 3 is the wifi scene and 5 is the match scene. Because the numbers carry no meaning, a comment like "Back goes to scene 0" is the only hint. Reordering scenes in the manager would also silently break every caller.

I'll reference named constants on SceneManager (MENU_SCENE, PUZZLE_SCENE, WIFI_SCENE, MATCH_SCENE) and import SceneManager where needed. An enum would force the setScene, setupScene and getScene signatures to change, which is a larger change than this needs. The constants must keep today's values exactly. A quick test should pin that MENU_SCENE is 0 and that back and done still land on the menu.